Across the activities, every `findViewById` result is still cast explicitly, as in `(MyButton)` or `(TextView)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts only add noise and draw redundant-cast warnings. Remove them throughout, starting with the WLAN password step screens, and keep behaviour exactly as it is.

In the step-three view of `ChangeWlanPasswordStepThreeActivity`, `titleText`, `backButton` and `nextButton` are each assigned from `this.view.findViewById(...)` with a cast in front. Those fields already have declared types, so the generic return type of `findViewById` can be inferred from the assignment target. The cast adds nothing at compile time. At runtime, a wrong view type still fails with a ClassCastException, now at the generic assignment instead of an explicit cast. The same pattern repeats in the other WLAN steps, the power-supply steps and `PasswordInputCheck`, so I'll apply the same edit everywhere for consistency.

The one place inference could break is a `findViewById` result passed straight to a method or chained without an assignment target. In those spots the cast has to stay or be replaced by an explicit type witness, so I'll look for any before removing casts. Nothing functional changes here: the typeface, drawables, text and listeners are set exactly as before. The existing screen tests should therefore keep passing, and a clean build with no redundant-cast warnings is the check that matters.